After rotating the team screen, the first tab's list of team details comes back empty, even though it had rows before. The other list tabs lose their rows or their paging the same way. Every list tab should look as it did before the rotation, because users rotate the device often.

TeamDetailFragment is retained, so after a rotation the same instance gets a new view, while its `adapter` field still holds the adapter built for the old ListView. Today the adapter is built only when `adapter == null`, and only while attached to an activity. The rebuilt view's ll_competition_toplist therefore never gets an adapter. Later replies only notify the old adapter, which is bound to a list that is no longer on screen. I want to key the check on the new ListView instead: build and set an adapter whenever that list has none and getActivity() is non-null. A fresh view then gets wired up, and repeat replies for the same view still just notify.

The sibling fragments need the same fix. Results, next matches and calendar should reattach their existing adapter and ImmersiveScroll listener in their view setup. News should rebuild its adapter when its grid has none. A Robolectric test should open the team, let all four lists fill, and recreate the activity. It should then assert each list's row count matches, and that the paging scroll listener carries over for the results and next matches tabs.